The insurance companies screen in the pharmacy feature does not line up with the code it depends on. Its list functions take untyped lists of Any, it sets the controller's view model through a setter call, and it starts navigation and dialog observation under names that do not match the rest of the feature. The insurance remote and repo layers also return Any? or ApiResponse wrappers instead of concrete response models. The screen should take typed insurance company items, and the insurance data layer should use concrete response types, so the feature compiles and stays consistent.

Today InsuranceCompaniesFragment hands List<Any> and ArrayList<Any> to InsuranceCompanyController's setRegularInsuranceCompanies and setSelfInsuranceCompanies. It wires the view model with controller.setViewModel(viewModel). In its observer setup it calls onDismissBottomSheet() on navigationFunctionality and observeEvents() on dialogFunctionality. Under it, the remote layer returns Any?. The repo declares ApiResponse<…, InsuranceErrorResponse> return types, but its implementation simply returns what the remote gives back. None of these types agree with each other.

I'll make the data path concrete. The remote returns InsuranceCompaniesResponse, PatientInsuranceResponse and AddPatientInsuranceResponse, and the repo passes the same types straight through. The named arguments to the API interfaces (headers, isActivity, submitBody) probably need to match their current parameter names. I also still need to check the view model's name helpers, which look like they are now getName and getNameEnglish. In the fragment, the list parameters become InsuranceCompanyItem, which I import. I could keep Any and cast inside the controller, but the element type is known, so typing it at the boundary is cleaner. The controller seems to expose viewModel as a property now, so I assign it directly. The functionality entry points become observeNavigation() and observeDialogs(). I should confirm those really cover what onDismissBottomSheet and the dialog observeEvents used to do.

Edge cases: showSelfInsuranceCompanies still takes an ArrayList, so callers that pass a read-only List will not compile. The controller is still rebuilt on each view creation. A test should check that the regular and self lists reach the controller unchanged. It should also check that the repo returns the remote's responses as they are.